The phone number wrapper in the telephony package calls its number-parsing library through single-letter package, class and method names such as `f.a()`, `b(...)`, `c(...)` and the enum constant `h.NATIONAL`. Nobody can tell from reading the code which call parses, which formats and which looks up the carrier or region, so reviewing or changing this class is guesswork. I want the class to use libphonenumber's normal, named public API, including its carrier mapper and offline geocoder. Every public method must keep its current results. Callers that use the phone type will need to follow the type change.

The class wraps a parsed phone number. It works lazily. The constructor parses the raw string with a default region. Each getter then fills a cached field the first time it is asked: phone type, carrier name, region name, region code, country code, and the national, local and E.164 forms. Right now every library call goes through names like `com.a.a.a.f.a()`, `this.phoneUtil.b(str, str2)`, `com.a.a.a.e.a().b(...)`, `com.a.a.a.a.a_2.a().b(...)` and `parsedNumber.a()`. The number type is an enum called `i`, and the formats are constants on `h`. These names carry no meaning. The only way to tell what each call does is its argument shape and the comments around it.

The fix is to point every call at libphonenumber's named classes. From the argument shapes I can match each call to its libphonenumber method:
- the two-string `b` is `parse`
- `b` taking a parsed number is `getNumberType`
- `c` is `getRegionCodeForNumber`
- `a` with a format constant is `format`
- `a()` on the number is `getCountryCode`
- the carrier and geocoder singletons map to `PhoneNumberToCarrierMapper.getNameForNumber` and `PhoneNumberOfflineGeocoder.getDescriptionForNumber`, both with `Locale.ENGLISH`

I could keep the current field types and only add comments or aliases. That leaves the unreadable types in the public signature, though, and `getPhoneType` would still return a type called `i`. Moving fully to `Phonenumber.PhoneNumber`, `PhoneNumberUtil` and `PhoneNumberType` fixes the readability problem at its source.

The control flow should stay as it is. The constructor still catches any `Exception` from parsing and only logs it. A bad number therefore still leaves `parsedNumber` null, and every loader still checks for null before calling the library. `formatNational` still returns an empty string when there is no parsed number. The E.164 getter still falls back to `rawNumber` when formatting produces nothing. The country code still uses -100 as its "not loaded" sentinel. The local-number logic still compares the type against the fixed-line constant, now `PhoneNumberType.FIXED_LINE`. For fixed-line numbers it keeps joining the last two space-separated groups of the national format. The one thing I must confirm is that each named method behaves the same as the call it replaces, especially the argument order of `parse` (number, then default region).

The public surface does change in one place. `getPhoneType` now returns `PhoneNumberType`, so every caller that compares against or switches on the old enum has to be updated. I still need to search the project for those uses. The build dependency also needs a look. The named classes must be on the classpath, and the carrier and geocoder come from libphonenumber's separate carrier and geocoder artifacts, not the core one. If any leftover copy of the old library classes is still being packaged, it should probably go so the code doesn't end up with two number libraries.

Tests should pin down behaviour on a few concrete numbers:
- For a known fixed-line number, check the national format, the E.164 string, the region code, the country code and the derived local number. The class comment gives "010 1234 5678" yielding "12345678" as the expected shape.
- A mobile number should report a non-fixed-line type and a local number equal to its national number.
- Carrier and region-name lookups should return non-empty English strings for numbers whose data includes them.
- Unparseable input should leave every getter working: the type and region fields come back null, `formatNational` returns an empty string, and the E.164 getter returns the raw input.